The two scene-editing adapters, the one on the add-scene page and the one on the choose-device page, each carry their own copy of the same device-row behaviour. That behaviour covers the callbacks for the three switch keys, the curtain seek bar callback, and the small helper that shows a key with its label and selected state. The copies have to be kept in step by hand, and a fix to one is easy to miss in the other. The device rows should behave exactly as they do now on both pages, but the behaviour should be written once and shared.

Right now addScenesChooseDeviceAdapter declares its own AdapterOnClickListener. That interface has onSwitch01/02/03ClickListener, onSwitchMoreClickListener, onCurtainMoreClickListener and onSeekBarChangeListener. Its getChildView ends by wiring three anonymous OnClickListeners onto keys[0..2] that forward groupPosition and childPosition to the matching switch callback. In the curtain branch it also attaches an anonymous SeekBar.OnSeekBarChangeListener that reports seekBar.getProgress() only in onStopTrackingTouch. A private setKey(Button, String, boolean) makes the key visible, sets its text and sets its selected state. smartHomeAddScenesAdapter has nearly the same code: the three key listeners, the same seek bar listener and a private setKey with the same body. Its AdapterOnClickListener also declares the three switch callbacks and onSeekBarChangeListener.

The duplication is the problem. The two adapters render the same kind of device row, but each owns its listener interface and its wiring. Nothing ties the callback signatures together, so they can drift apart, and a change to how presses are reported would have to be made twice.

In smartHomeAddScenesAdapter I split the shared part of its listener into a nested DeviceRowListener holding the three switch callbacks and onSeekBarChangeListener. Its own AdapterOnClickListener then extends that. Next to setKey, which I make package-private static, I add a package-private static listenDeviceRow(keys, sb, listener, groupPosition, childPosition). In this adapter, AdapterOnClickListener extends smartHomeAddScenesAdapter.DeviceRowListener and keeps only onSwitchMoreClickListener and onCurtainMoreClickListener. onSwitchMoreClickListener stays declared in each adapter, because in the other adapter it sits alongside callbacks that don't belong to this page. Every setKey call goes through smartHomeAddScenesAdapter.setKey. The private copy and the inline key and seek bar listener code go away, replaced by one listenDeviceRow call at the end of getChildView.

I could make a shared base adapter class instead. But both classes already extend BaseExpandableListAdapter and differ a lot in groups and layouts, so a base class would drag in more than the row wiring. A new utility class would also work, but keeping the helpers on the adapter that already owns the same code keeps the change small and stays within the package. Static helpers that take the views and a narrow interface are the least invasive shape.

There is one behaviour difference to check. Before, the seek bar listener was attached only in the curtain branch. Now listenDeviceRow sets it on sb for every row. For non-curtain rows the bar is probably hidden, so nobody can drag it and the extra listener does nothing visible. Rows are recycled, though, so I still need to check that the sb visibility is reset to gone for non-curtain rows. If it isn't, a stale visible bar would now report progress through onSeekBarChangeListener. Setting the key listeners for all three keys stays unconditional, as before. I also keep the curtain "more" listener and the switch "more" listener local, since they're specific to this page.

Callers of addScenesChooseDeviceAdapter.AdapterOnClickListener still implement the same set of methods with the same signatures, so implementers shouldn't need changes beyond a recompile. The inherited seek bar parameter is named cur rather than curmax, which only matters for documentation. The lambdas in listenDeviceRow need Java 8 source level, so the build config needs a look. A test should pin down a few things. Tapping each of the three keys on a switch row must fire the matching switch callback with the correct group and child positions in both adapters. Releasing the curtain seek bar must report its progress once. setKey must leave a button visible with the given text and selected state.